The home greeting is fetched only when the home view is first built. After someone logs in over an open home screen, logs out, or another user signs in, the greeting stays stale or empty. Home should always greet the signed-in user by name and show no name to a guest.

Right now the setup code that finds `greeting` and `loader` and observes `homeViewModel.userProfile` also checks `PrefManager.isLoggedIn()` once. If the user is signed in, it shows the loader and calls `homeViewModel.loadUserProfile()`. That runs only when the view is created. A login screen that closes over home, or a log out, does not recreate the view, so the greeting is never asked for again. The old user's name can stay on screen, or a newly signed-in user gets no name. The method that already calls `checkPriceConfig()`, `showLoginEntry(...)` and `inboxHelper.refresh()` runs each time home shows. That makes it the natural place to re-check the profile, rather than building separate login and logout listeners.

I'll move the profile request into a helper that this method calls with the current login state. The helper always clears the greeting first, so a guest sees no name and a previous user's name does not linger while the new profile loads. Only a signed-in user gets the loader and a reload. The existing observer stays in setup and still fills the greeting. Hiding the loader is probably its job too, which still needs a check. A test should drive home through a login with pause and resume, then a log out, then a different user's login, and check the greeting text each time.